In private chat, tapping a voice message that has to be fetched from the server can fail to play. This happens when a different file's download finishes before the voice file's download does. The voice should still play once its own download completes, whatever other downloads finish in between. Right now the user taps and hears nothing, so voice chat feels broken.

The private chat test already sends a voice note and waits for the audio cell to appear. It does not yet cover listening to a received or sent voice after tapping. On tap, the voice is probably downloaded into Tieer/Download on external storage. Playback is then probably started when a "File_Download_Finished" broadcast arrives, which carries FileURL, FilePath and FileName extras. I suspect the listener reacts to the first finished broadcast, or clears its pending state on any broadcast, and does not match the broadcast against the file it requested. An unrelated download, such as another voice or an image, then swallows the play request. The receiver needs to compare the broadcast's URL or file name with the one it is waiting for, ignore the rest, and keep waiting. That code still needs a look to confirm how it tracks the pending file.

The test extends the existing scenario. It registers media info with ShadowMediaPlayer for the expected local path, so the player can prepare. It taps the audio cell and then fires a foreign "File_Download_Finished" broadcast for other.amr in the same directory. Finally it waits until BUMediaPlayerMgr reports isPlaying. This pins down that an unrelated completion neither blocks nor cancels playback of the tapped voice.